Some IXPath values begin with a brace-delimited "{...}:" qualifier. Today that qualifier is lost when undeclared prefixes are stripped from a path. Absolute paths are also reduced by dropping a leading slash, which ignores how IXPath itself parses them. Both problems corrupt stored paths, so rewritten values should keep the qualifier and derive their suffix correctly.

When I rewrite a path, I split it into steps. Each step whose prefix is not declared loses its prefix. I rejoin the steps with join() and the absolute flag, then compare the result to path.getValue(). If the original value starts with a "{...}:" qualifier, the rebuilt value never contains it. So setValue() writes a path without its qualifier. I want to take everything up to and including the first "}:" from the original value and prepend it before the comparison. That way an unchanged path still compares equal, and no needless setValue() happens. A value that starts with "{" but has no "}:" would give indexOf -1 and a substring of the first character. That case probably cannot happen, but a test should check that a qualified path keeps its prefix exactly and that an untouched qualified path is not rewritten.

In the fallback at the end of the second method, absoluteOf() only checks for a leading "/", and the fallback then strips it. That misses any qualifier, because such a value does not start with "/". The IXPath instance already knows whether it is relative and can give its own suffix. So I use the value unchanged when ixpath.isRelative() is true, and ixpath.getXPathSuffix(0) otherwise. Then I remove the absoluteOf helper. I still need to confirm that getXPathSuffix(0) returns the steps without a leading slash, as the old substring(1) did.